Opening "view all" from the Favorites and myPosts screens forces the user object through an explicit Serializable cast before handing it to ViewAll. The cast is redundant noise and could break at runtime if User's type changes. The user should pass to ViewAll directly.

Today both fragments build the ViewAll intent with "user" set to the user cast as Serializable, plus "uid" from user.user_id and a "type" of "fav" or "post". The cast gains nothing if User already satisfies an extra type that putExtra accepts. It may be worse than that: if User is probably Parcelable rather than Serializable, the cast compiles but throws at runtime. Passing the user as-is lets the compiler pick the matching putExtra overload, and the java.io.Serializable import becomes unused in both files.

I'm dropping the cast rather than adding a Serializable marker to User, so the model's own declared type decides how it travels. The "uid" and "type" extras stay untouched. I still need to check how ViewAll reads "user", because a getSerializableExtra call would have to match whatever overload now gets chosen. A test should open ViewAll from each fragment and confirm the same user arrives intact.